The home feed's subject tab layout no longer builds against the current versions of the classes it uses. The home tab view, the teenager-mode holder, the browsing-restriction manager, the circle red-dot helper and the error view now expose their state through explicit getter and setter calls and renamed constructor parameters. The feed page adapter now takes only the host fragment and needs to be told which page to build for each tab. The layout should compile again, with each tab still showing its channel's subject page and with red-dot, recommend and teenager behaviour unchanged.

Today the layout builds its pager adapter by passing the host fragment, or a blank Fragment when none is bound, together with itself as a second argument. The adapter's constructor now takes only the host fragment and expects the caller to decide what page each tab holds, so that call no longer fits. It is also the only real design choice in this work. Everything else is keeping this file in step with collaborators whose surface has moved.

I am supplying the page from here, as an anonymous subclass of FeedSubjectPageAdapter that overrides provideFragment. I am not pushing SubjectFragment construction into the adapter. This layout already knows the tab data and the bound fragment, and keeping the adapter generic means it does not have to depend on the course UI package. For each tab I call SubjectFragment.newInstance with the channel id, the position, the tab name, the full id list, the bound fragment as host, the page type, the momentEdit flag and the requestPath. That keeps each tab's edit flag and feed request path. One detail needs care. The adapter's host falls back to a blank Fragment, but the host handed to each SubjectFragment is the raw `fragment`, which may be null. That seems right, because SubjectFragment gives its adapter `hostFragment` and a fabricated host would be misleading, but it is worth keeping in mind. The ids arrive as Long and newInstance wants Int, so I narrow with toInt on both the channel id and the list. Ids beyond the Int range would wrap, which I am assuming the backend never produces. SubjectFragment's pageType argument is now a non-null Int, and the override gets an Int, so that lines up.

The rest are call-site shifts. CustomHomeTabView's red-dot state is now read as a property rather than a method. Its constructor takes subjectId, position, title, tabIconUrl and tabIconHeight instead of channelId, index, showDot, iconUrl and iconSize. I no longer pass showDot = true, so I need to check that the view still lets a dot be shown by default. Otherwise the circle tab's showRedDot call, which reads getShowCircleRedDotMethod() from TopBarListRedDotHelper, would have nothing to show. The teenager flags go through setTeenagerOpen and setTeenagerContent. The recommend flag goes through BrowsingRestrictionManager.setRecommend, matching how SubjectFragment now sets it. The error view check in the HomeFragmentNotifyParentErrorViewEvent handler becomes isVisible().

Behaviour should not move. Selecting the care tab still calls markTabRead only when a dot is actually showing. Selecting the circle tab still clears its dot. A non-recommend webpage tab still sets recommend to true without calling the browsing API. A non-recommend tab of any other page type sets it to false and requests the API, and the recommend tab sets it to true. The import of SubjectFragment lands among the androidx imports; ordering is cosmetic.

Other call sites of these collaborators elsewhere in the module probably need the same treatment. SubjectFragment and NewHomeFragment are already adjusting in the same way, and anything else constructing FeedSubjectPageAdapter with two arguments will need a look.

A test should pin down that the adapter yields a SubjectFragment for every position, carrying the tab's channel id, position, name, page type, edit flag and request path. It should also pin down that the circle tab's dot follows the stored flag and clears on first visit. Finally, it should check that the recommend flag and teenager holder end up with the same values as before for each kind of tab.